In CircleApi, the topic-loading call for a circle has two forms that differ only in whether they take a page number. The non-paged one has its own name, loadCircleTopicsPaged, which misleadingly suggests it is the paged variant. Callers should reach both through one consistent name.

CircleApi has loadCircleTopicsByCircle, which takes a currentPage argument, and a second method, loadCircleTopicsPaged, which takes the same arguments minus the page and builds a request with cmd 10041. The name "Paged" sits on the version that has no page parameter, which is backwards. The doc comment on the paged method also points readers to it by that name. Since the two parameter lists differ by an int, Java overloading works cleanly. So I give the non-paged method the name loadCircleTopicsByCircle too, and reword the comment to say "the overload below". I am not merging them into one method with a sentinel page value, because that would change request-building in one of the two paths.

The catch is call sites. Every caller of loadCircleTopicsPaged elsewhere in the project has to switch to the new name, so I still need to search for them. Overload resolution needs care too. Argument count alone separates the two forms, but a caller that passes the wrong number of ints will now silently bind to the other overload instead of failing to compile. A test should check that the nine-argument form still sends the same cmd and keys as before, and that the ten-argument form still includes the page.